The runnable that refreshes the nearby-departures home module uses the view's old member names for its root view, nearby row, message text, content visibility, loaded state and adapter. The view's members have been renamed to say what they are: a filter bar, an error text, a pager whose visibility is toggled, a busy state and a departures adapter. The runnable has to follow those names so the module builds again. Progress, filter, message, pager, RTL jump and refresh must behave exactly as they do today.

Today the runnable shows the progress indicator found under `view.moduleView` when `showProgress` is set. It shows `view.nearbyView` only when `showNearby` and the static `nearbyViewEnabled` are both true, and otherwise hides it if it exists. It then either hides `messageView` and makes the content visible, or shows `messageView` with the message and hides the content. After that it marks the content as loaded. In RTL layouts it moves the pager to `adapter.getItemCount() - 1`, and last it calls `notifyDataSetChanged`. None of that logic is wrong. The problem is only that the view now exposes these members under new names, so this class no longer lines up with it.

Most of the mapping is one-to-one. The root view becomes the content view, the nearby row becomes the filter bar, its static toggle becomes the filter switch, the message view becomes the error text, and the adapter becomes the departures adapter. The content toggle becomes a pager visibility setter, and the call keeps the same boolean in each branch. The one that needs care is the loaded state. `setContentLoaded(true)` turns into `setBusy(false)`, so the meaning is inverted and the argument has to flip with it. I still need to check that the busy setter really does the opposite of the old loaded setter, rather than only hiding the progress indicator.

I keep the rest unchanged: the null checks on the filter bar and the error text, the mixing of local variables with direct field reads, the current meaning of `hideContent`, and the order of the RTL jump before the refresh. Other callers of the renamed members probably need the same edits. A test should run the runnable with each flag combination and check several things: filter bar visibility, error text visibility and text, pager visibility, that the view is no longer busy, the RTL current item, and that the adapter is notified.